Once a video has been prepared, the player ignores every later request to play a different URL and keeps showing the first video. The layout also appears to be inflated twice into the view. Switching to a new source should load and play the new video, and the view hierarchy should be built only once.

The constructor first calls View.inflate with getLayoutId() into this view, then inflates R.layout.fk_video_layout into the same view again through LayoutInflater. Depending on what getLayoutId() returns, that probably duplicates the whole subtree. The findViewById calls then resolve to the first match, so the second copy just sits there unused. I keep the overridable getLayoutId() path and drop the hard-coded inflate.

In the play path, the source is swapped only when cacheUrl differs from videoUrl and prepared is false. After the first video prepares, prepared stays true, so any new URL is silently ignored. I still guard on the URL differing, which avoids reloading the same source. When the URL does differ, I reset prepared to false before calling setVideoPath, so the prepare flow runs again for the new source. A test should check two things: playing a second, different URL after the first has prepared updates videoUrl and reloads, and re-playing the same URL does not.